Each test class signs a user in by writing the logged-in user's fields into the app's shared storage, and each does it its own way. Some copy five fields and others six, some include the score and some leave it out, and some copy values by hand. A test can therefore start from a login that differs from the one the log-in screen really stores, and the next change to what a login keeps means editing every copy. I want one common way for tests to start out logged in. It should store exactly what the log-in screen stores and hand the user back to the test.

Today MessagesTest has a private login(JSONObject) that calls LocationDatas.setShare for id, user_name, phone, role and user_token, using getString. GoodsTest loops over the same keys plus score. AccountTest, CarsTest and VerifyTest loop over the five keys without score, using optString. PointsTest and BillsTest make separate setShare calls and pass literals like "zhang" and "13800000001" for name and phone. PointsTest even puts score "600" on the user object but never writes it into the shared store. So what counts as "logged in" depends on which test file you are reading, and none of it is tied to what LoginActivity actually keeps.

What I need is a single place that writes the login. AppRun already holds the shared test plumbing, such as freshServer and the helper that logs in through the real screen. A static keepLogin(JSONObject) there fits: it loops over id, user_name, phone, role, score and user_token and writes each one with LocationDatas.setShare against RuntimeEnvironment.getApplication(). I include score because GoodsTest treats it as part of what LoginActivity stores. Returning the same JSONObject lets callers chain, as in return AppRun.keepLogin(Store.addUser(...)) or user = AppRun.keepLogin(...), so each per-class helper shrinks to one line. I considered moving one class's loop into a base class. But the tests don't share a superclass, and AppRun is already the static toolbox they all import, so that is where it goes.

Reading the values with optString, not getString, matters for the edge cases. MessagesTest's users and the ones from Store.addUser may not all carry a score. With getString a missing key would throw. With optString the test simply stores an empty string, which suits a user with no score. Where a test does set one, as PointsTest does with "600", that value now actually reaches the shared store. That is what the points screen most likely reads, so PointsTest becomes more faithful, not less. For tests that never wrote score before, an extra key in the store should be harmless, though I still need to check that nothing reads an absent score differently from an empty one.

In MessagesTest the private login goes away and every call site calls AppRun.keepLogin(owner) or AppRun.keepLogin(bidder). That includes bidShown, the bid and notice flows, the expired-token case, the missing-bid case, the failing-server case, the early-leave case and the rotation case. The class still calls LocationDatas.setShare directly to set user_token to "expired", so its LocationDatas import stays. In GoodsTest, CarsTest and BillsTest the import becomes unused once their loops or calls go, so I drop it. AccountTest, PointsTest and VerifyTest may still use LocationDatas elsewhere, so I need to check each before touching imports.

PointsTest and BillsTest used to write name and phone as literals. Those literals match what they passed to Store.addUser, so taking the values from the returned user should store the same strings. That assumes Store.addUser echoes them back unchanged, which the other classes already rely on.

No new behaviour in the app needs testing. The point is that every existing test still passes with the shared helper, especially the ones that depend on login state. In MessagesTest that means the unread-bid count, the "请重新登录" toast after the token is forced to "expired", and the "报价不存在" path after switching to the owner. PointsTest should now see its score of 600 through the stored login, which is a good check that score is really stored.